In `dark()`, the variable holding the collected theme state is named `t`. That name says nothing about what it holds, and the function is read in the context of its comments about fallback and the shared `lastTheme`. I want it renamed to something descriptive so the function reads clearly, with no change in behaviour.

Right now `dark()` collects `selectedTheme` from `globalUiDependencies?.preferenceStorage` as lifecycle-aware state, seeded with `lastTheme.value`. When there is no preference storage it falls back to `lastTheme` itself. It then writes the value back into `lastTheme` and maps LIGHT to false, DARK to true, and anything else to `isSystemInDarkTheme()`. All of that is fine. The problem is only that the single-letter `t` makes the line after the fallback comment harder to follow. A reader has to trace back to learn that it is a State of the selected theme, not a theme value.

I'm renaming it to `selectedThemeState`. The name keeps the "State" suffix because the code reads `.value` from it in two places, and both sources, the collected flow and `lastTheme`, are states. I considered pulling `.value` out into a local instead. I'm not doing that, because it would subtly move when the state is read and goes beyond a rename. The variable is local to this function, so nothing else needs updating. No new test is needed; existing theme behaviour should stay identical.